The version helpers in SecurityActivity are misleadingly named. The method called getAppVersionName returns the integer versionCode, and the method that actually returns the version name string has the awkward name getAppVersionName1. Readers of the update check can easily misread what is being compared. The names should say what each helper returns, with no change in behaviour.

Right now getAppVersionName returns an int read from pi.versionCode, and its local variable is also called versionName. A second method, getAppVersionName1, returns the version name as a String. The update check compares the integer from getAppVersionName against updateBean.getData().getVersion().getNumber() to decide whether info.hasUpdate should be set. The comparison is correct, but its name suggests a string version name is being compared, which is confusing. I'll rename the int method to getAppVersionCode and its local to versionCode, then give the String method the plain name getAppVersionName. Renaming only the first method would leave the "1" suffix in place for no reason.

These are public static methods, so other code may call them. MainActivity has the same pair of methods and needs the same renames so the two activities stay consistent. Any caller of the old getAppVersionName1 still needs a look, and so does any caller that relies on getAppVersionName returning an int. After the swap, such a caller would either fail to compile or silently get a String. Behaviour does not change: the same less-than comparison and the same fallback to 0 on an exception. A test should check that getAppVersionCode returns the package versionCode and getAppVersionName returns the package versionName.